In AGPEGFunctions, three helpers (taking s, e and k) store the result of a "first following node" query in a local named prec. That name suggests a preceding node, which misleads readers about what the check tests. The variable should be named for what it holds, with no change in behavior.

Each of the three helpers gets the AST for its node through ASTPositioning.getAST. It then runs ast.query(xp).first(...) on that same node and returns true when the result is null. Going by the context, the query looks for a node that follows the argument, so the local prec (read naturally as "preceding") says the opposite of what it holds. Someone maintaining this could easily misread the direction of the check. I'll rename the local to following in all three places. I won't restructure the helpers into one, even though they are near-identical. Only the naming is at fault, and a rename-only change is easy to review and keeps the xp expressions and ParseException handling exactly as they are.

This fits the other readability renames going in with it, such as isVisited becoming visitedSet and nont becoming macro. The variables are local, so nothing else depends on them. No new test is needed beyond the existing ones still passing, and they should still show each helper returning true only when the query finds nothing.